Navigation from fragments goes through a helper on `utils.ToastUtils`, which is a toast utility class and an odd place to resolve a fragment's nav controller. Navigation should instead use the standard Jetpack Navigation lookup directly, so the code is clearer and no longer depends on that helper.

Right now, when the user confirms moving selected APK files to the gallery, `FileHiderApkClickListener` builds an `ApkToGalleryAction` with the "APK_FILES" argument. It then calls `utils.ToastUtils.findNavController(fragment).navigate(action)`. The same helper is used for navigate, navigateUp and popBackStack calls in the image, video, audio, settings and gallery-picker screens. A toast utility resolving nav controllers is misleading. It also ties navigation to whatever that helper does internally, which I still need to check.

The standard replacement is `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. I'll switch every call site to it and add the import where needed. Where `ToastUtils` has no other uses, I'll drop its import, as in `ImagePreviewObserver` and `GalleryPickerFragment`. The action construction, its non-null argument, and the `showAd` call that follows stay unchanged. A test should confirm that tapping the move button still reaches the gallery destination with "APK_FILES". Back and up actions should still pop correctly.